Inside NotificationUtils, the notification manager helpers refer to the object's own weak-reference field through the redundant NotificationUtils. prefix. This is noisy, inconsistent with idiomatic Kotlin, and draws IDE warnings. Inside the object, the field should be referred to plainly, with behaviour unchanged.

NotificationUtils is a Kotlin object. Its cancel helper and initNotificationManager both reach the private notificationManagerWeak field as NotificationUtils.notificationManagerWeak. Inside the object's own body, that qualifier resolves to the same singleton member as the bare name, so it adds nothing. It clutters the lazy-init check and the assignment of the new WeakReference wrapping NotificationManagerCompat.from(context). It is probably also flagged by the IDE as a redundant qualifier.

I'll drop the prefix in those three places and leave the logic alone. The null check on get() still re-creates the reference when it has been cleared, and cancel still runs only for a non-null id. No other file should be affected, because the field is private and its name is unchanged. I'd still check the rest of the object for stray qualified uses, and for any local variable or parameter named notificationManagerWeak that could shadow the field and change what the bare name resolves to. A test isn't really needed, since behaviour is identical. At most, an existing cancel test should still pass.